When a dealer opens the lease-bank details popup from the desking rebates screen, changes the mileage or residual, and goes back, the new residual and payment are written into every tier of that bank whose residual has the same format. They should only go into the tier the popup was showing. Today, editing one tier silently overwrites the others, so the lease list shows wrong residuals and payments for tiers nobody touched. We need edits to land on the shown tier only, and a test that guards this.

Right now the popup's onBackPressed puts selectedMile, residual, payment and the row index onto the launching intent and returns RESULT_OK. In DeskingTool_rebates, the handler for request code 3433 finds the bank by index. It then loops over that bank's tier array and overwrites Residual and Payment on every tier whose stored residual splits on "-" into the same number of parts as the returned one. Tiers of one bank almost always share that shape, so the check picks out nothing, and one edit spreads to all tiers.

The fix is for the popup to also report which tier it showed. It already keeps that as TirePosition, so I'll send it back as a "tier" extra. The caller reads it with a default of -1 and only writes to the tier whose position matches. I'll keep the parts-count check as an extra guard, not rely on it alone. With -1 as the default, a result without the extra updates nothing. That beats the old overwrite-all behaviour. I still need to check that TirePosition lines up with the index into GetIncentiveLeaseTiersData as the caller sees it. It probably does, because the popup is built from the same tier list.

The test opens the rebates screen for stock F1001 and processes a deal with programs 102 and 103, so exactly one lease bank appears. It checks that the bank has three tiers and records the second tier's residual. Then it opens the details popup from the first row, lets the server settle, presses back, and feeds the result back to the caller. The second tier's residual must not change, which is what the old loop would break.